Looking up a search criterion by its id string sometimes returns the id 0 entry instead of the real criterion. This happens for valid ids near the top of the range, such as 64 or 66, and for 92 and 93. Saved searches that name these criteria therefore come back with the wrong criterion. Every registered id should resolve to its own entry.

Today the lookup by string parses the field with Integer.valueOf. It then accepts the index only when it is at least 0 and below dictionary.size(), and anything else falls through to entry 0. The ids are sparse, 0 to 66 plus 92 and 93, and some values in between such as 56 have no entry. So the number of entries is smaller than the largest id. Real ids above that count, including 92 and 93, fail the bound and silently come back as id 0.

Adjusting the bound, say to the maximum id, would still let holes like 56 through to getCriteriaDefinition. Asking the map directly with containsKey matches exactly the registered ids. This probably relies on the map being keyed by Integer, so the boxed fieldIndex compares correctly; I'll confirm that. Negative numbers and holes keep falling back to id 0, as before. The comment about ranges goes stale and needs rewriting. A test should check that 64 and 66 return criteria with those ids.